The inbox view model no longer builds against the current APIs of the code it depends on. The user repository, inbox repository, pager factory, pending-item tracker, launch events, analytics logger and event pipelines have all been reshaped: properties replace getters, parameters are renamed, and some events are renamed or have moved. The inbox screen must compile again and behave as it does today. Item clicks, profile and follower navigation, reactions, recipe and in-app browser launches, permission handling, refresh and scroll-to-top, paging with the notification card, and click analytics must all keep working.

Today the view model calls the old shapes throughout. It reads the current user through `getCurrentUserId()` and a comment author through `comment.user.id`. It asks `isLorvibexRecipeEvent()` as a function and reads `lorvibex.lorvibexId`. It passes `buildUrl =` to `InboxAction.LaunchInAppBrowser` and `scrollToValrilia =` to `LaunchRecipeScreen`. It gives `matches`/`map` to `addItemMapper` and `fetcher`/`coroutineContext`/`tracker` to `pagingWithIntExtraFetcher`. It asks the repository for `getNotificationTypeJson`. None of these match the dependencies any more, so the cause is plain API drift rather than a logic fault in the view model.

The fix is to follow each new shape at the call site and not change what is passed. The current user id becomes the `currentUserId` property, and the comment author check uses `comment.user.userId`. The reactions launch takes `lorvibex.id` and a `comment =` argument, and `logLorvibexReactionsVisit` gets the same `lorvibex.id`. That logger now reads `valueString` as a property and maps the legacy via and find-method values onto the new `Via`/`FindMethod` enums itself. Because of that mapping, the view model can keep passing `LegacyVia` into the recipe launch unchanged. The birthday reminder logs through `logInboxItemClicked`, whose second parameter is now `keyword`. I keep named arguments in the view model rather than switching to positional ones. The renamed parameters then fail to compile instead of silently swapping two strings or two lambdas.

Two call sites need more than a rename. In the permission handler, the rationale branch currently sends `ShowPermissionRationale`. The event set I am targeting has `LaunchInboxScreen` in that slot, so I send that and still follow it with `InboxEvent.PermissionState(false)`. I still need to check that the screen's collector reacts to it by showing the rationale; otherwise users would silently lose the prompt. Likewise, `refreshInboxItems` and `scrollToTop` filter `NavigationEventOne`/`NavigationEventTwo` out of `eventPipelines.feedEvents`. Those now have to come from `uploadEvents`. I probably need to confirm that whoever emits those navigation events actually publishes them there, or refresh and scroll-to-top would stop firing without any error.

The paging call keeps its behaviour under a new name. The repository flag is now `isNotificationPermissionGranted`, and I still feed it `isPermissionDenied.not()`, so the value matches what `showActivityNotificationCard` received before. The flag is still read from `mutableUiState` on every page fetch, and only page 1 sets the card. `addItemMapper` keeps its lambdas, only renamed to `itemMatcher`/`itemTransformer`, so an existing `readAt` is still preserved. The click analytics at the end of item handling switches to `inboxRepository.toChimeJson`. I assume it returns the same JSON keyword as the old getter; that needs a look.

Other code has to move with this. The analytics logger is already being moved onto the new enums and argument names. The new `InboxListItem` sealed class defines the adapter rows, including the permission row that carries the `NotificationPreferenceCard`. Its subclasses have to line up with whatever `mapInboxItem` produces; an unmapped type still reaches the `error()` branch there. Existing tests that construct events by the old parameter names, or stub `getCurrentUserId`/`getNotificationTypeJson`/`feedEvents`, will need updating.

Tests should pin down several things. A profile item and a grouped new-follower item both launch with the repository's `currentUserId`. A reply sets the author flag from `isCurrentUser(comment.user.userId)`. The rationale event emits `LaunchInboxScreen` and moves the UI to the denied state. `NavigationEventOne` and `NavigationEventTwo` on `uploadEvents` produce `RefreshList` and `ScrollToTop`. The fetcher passes the negated denied flag as `isNotificationPermissionGranted`. Clicking an item twice keeps its first `readAt`. Every click logs the keyword returned by `toChimeJson`.